Several Koin definition creators, ResultRepositoryDefinition among them, are still typed against KoinScope and InjectionParameters (or ParametersHolder) from the scope.definition and params packages. They should use the Koin core types that sibling creators already use, so that every definition has one consistent signature Koin can register.

ResultRepositoryDefinition is a Function2 from KoinScope and InjectionParameters to ResultRepository. It resolves a SelectionService from the scope, wraps it, and ignores the parameters. Sibling creators such as SelectionRepositoryCreator are already declared over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those are the types Koin's core scope and parameter API works with, so this object probably does not fit where the others do. The fix is to switch the imports and the function signature to Scope and DefinitionParameters.

The body keeps resolving SelectionService the same way, so I expect no behavior change. I want to check that Scope exposes the same get call the body relies on. I could add an adapter that bridges the old types, but that would keep two parallel type sets alive. Moving every creator to the core types is simpler and matches the files already converted. The other creators get the same treatment, including the ones typed on ParametersHolder or with unclear names like g9.a_2, along with any call sites that still pass the old types. A test should resolve ResultRepository from a Koin module that has a SelectionService bound and assert that the instance wraps it.